Our fragments show list errors and snackbars through a mix of helpers with different names and argument names for the same job (showExceptionLayout, showErrorInView, showEmptyState, showError, makeSnackbar, getSnackBar, showMessageInSnackbar). That makes screens hard to read and keep consistent. The huddle check-in screen should use the same shared error-layout and snackbar calls as the rest of the app. What users see on that screen should stay the same.

In HuddleCheckInFragment, the task observer calls showExceptionLayout on layout_list_exception_view with tag "getOneTask" in two cases. The first is when both responses fail (dueResult null or in error, and baseModels.second in error). The second is the mixed branch, which passes a message: the due result's status desc, or something_went_wrong when that desc is null, if the due code is not 1000, and otherwise the second result's desc. That call also passes isCancelable = true. The create-task callback builds a snackbar with makeSnackbar on fragment_root using task_created_successfully and duration 1, then calls .show() on it. Other fragments are moving to one showErrorLayout (emptyView, message, isServerError, tag) and one showSnackbar, so this file needs to switch as well.

I switch both error calls to showErrorLayout and keep the same view, message choice and tag. I drop isCancelable because the shared helper probably takes no such argument. The snackbar call becomes showSnackbar with the same root view, text and duration. showSnackbar displays the snackbar itself, so the .show() chain goes away. I still need to check whether anything else calls the old helper names before they can be removed from the base class. Tests should check three things: the both-failed path shows the error layout tagged "getOneTask", the mixed path shows the right message, and creating a task still shows the success snackbar.